Attendance permissions never reach the app from the backend. A user whom the guide makes an attendance manager signs in and gets no notice, and the session screens never offer the scan-attendee and attendance-record tools. Today those tools appear only when the permission is set by hand.

When such a user signs in from the schedule's avatar, they should be told once that they have the role, and should then find the tools on a session. A user without the role should see neither.

The schedule should also be checked from end to end:

- Its menu entries open the guide's tour, survey and QR-code screens.
- Joining a session the server reports as full puts the user on the waitlist and shows the server's count.
- Tapping an ad-hoc event opens its guest list.

Right now RegisterUserManager asks the backend for the signed-in user's attendee record and keeps only the `qr_badge`. Whatever else the response carries is dropped. The only way the session tools show up is the SessionDetailsActivityTest case that calls `PermissionManager.setPermission("demo-guide", GUIDE_VERIFY_ATTENDEE, true)` directly and resets it in a finally block. That proves the fragment responds to the permission. It proves nothing about how a real user comes to hold it, so the real path is untested.

The fix on the app side is for `refreshAttendeeCache` to read a `permissions` entry from the same response. It should loop over every `GBPermission` and set each one for the guide's product identifier, true if the name is present and false otherwise. Setting all of them, not only the granted ones, matters: a permission the server has taken away must be cleared on the next refresh, not left over from an earlier user. Matching on the quoted name keeps one permission name from matching inside a longer one.

I want the test to follow the user's actual route rather than poking the singleton. It should start signed out, tap the avatar menu item, and sign in through UserProfileActivity with a demo account. It then waits for `GlobalsUtil.CURRENT_USER`, resumes the schedule, and takes whatever it opened by itself. I'll put that in a small helper that returns the started intent, so it can run once for "ada" and once for "ben".

The two users cover the two cases:

- **ada** is a plain attendee. Nothing is started, and session 3 has no `sessionTools` fragment.
- **ben** gets the role-granted screen.

The "told once" part is an edge case worth pinning. After ben's screen, a second pause/resume of the schedule must start nothing. After that, the scan and attendance-record rows on session 3 must open SessionVerificationActivity and AttendanceRecordActivity with the right guide and session extras.

This makes the old permission test in SessionDetailsActivityTest redundant, so it moves into the schedule test. `open` and `assertOpensSessionScreen` become public so they can be reused. PermissionManager is a process-wide singleton and ben's grant would leak into later tests, so the schedule test's teardown resets `GUIDE_VERIFY_ATTENDEE` for "demo-guide" to false.

The same test opens with the menu. It runs the option items with ids 3 through 9 and records each title, target class and `id` extra:

- Audio Tour opens TourActivity.
- The five survey items open SurveyActivity with ids 1 through 5.
- My QR Code opens IdentityActivity with no id.

This holds the menu to the links a guide defines. It fits with the survey and identity tests now building their intents through `UriLauncher`, the way a menu item would, instead of hand-made GuideParams extras.

Two smaller gaps go into existing tests.

The first is in the waitlist test. I fill session 3 on the server through `RegistrationApi.register` until it refuses. The local event still has fewer than 20 registered attendees at that point, so the app's own count would let the user in. Tapping add must still end on the waitlist, and afterwards the stored count must read 20. That checks the app trusts the server's answer over its cached number.

The second is in the ad-hoc event test. Tapping the first row on day three must start ViewAllGuestActivity, so a created event leads somewhere useful.